The photo grid in the gallery never shows native ads. The timeline has a spot reserved for an ad row, but that row stays empty, and no ads are loaded for the grid at all. Ads should appear in the grid at the start of a row, filled in as soon as they load, so the gallery earns from its list screens like the rest of the app.

Right now BaseMediaFragment sets both firstAdPosition and adInterval to 0, which places no ads. The fragment also never asks for native ads, so even an ad row in the list has nothing to bind. Meanwhile TimeHeaderInserter is switching from inserting TimeHeaderItem to inserting AdItem between timeline groups. It gives each one it inserts in its sampling loop an index and the dateTaken of the item after it. I set both values to COLUMNS so ads start on a row boundary and each one fills a whole grid row, not a single cell in the middle of a row. In onViewCreated, after the adapter is attached, I call AdCache.getInstance().load and observe getAdsLiveData with viewLifecycleOwner. That way updates stop when the view is destroyed and there are no leaks across view recreation.

On each emission I pass the ads to mediaAdapter.setExtraItems and call notifyAllChanged. That is a full refresh. A narrower notify would be better, but I probably can't locate the ad rows reliably from here. One edge case: ads may load after the list is already laid out, and the refresh covers that. Another: the list may hold fewer photos than a span, where the inserter still appends one AdItem. A test should load a single photo, open PhotoGridFragment, and check that the last row is an AdItem whose ads_headline_text_view shows the test ad's headline.